When one picked image file is missing or unreadable, the batch upload in the image list never finishes. It waits forever for that image's result. The existence check also leaves a file stream open on every upload. A bad file should count as a failed upload so the rest can complete, and no stream should leak.

Right now the upload loop opens a FileInputStream on pathUrl only to learn early that the file is missing. It keeps the stream in fs, never reads it, and never closes it, so each picture leaks a handle. When the file is missing, the FileNotFoundException catch only prints the stack trace. That image's slot never reports back, and whatever counts the finished uploads probably waits on it forever. That is why one bad file hangs the whole batch.

I still want the early check, because the decode through BitmapUtil.getBpByFile should not run on a file that is not there. So I open the stream and close it straight away. Closing can throw IOException, so the catch widens to IOException, which also covers FileNotFoundException. In the catch I call upLoadResponse with -1, the current oss.uploadType, oss.upKey and null, so the slot is marked done as a failure. I need to check that upLoadResponse treats a negative code as a failure and still moves its completion count forward. A test should put a missing path in a batch and check that the upload finishes and reports that one item as failed.